The shared refresh-page machinery should be able to use the news list as its scrolling content. Today the news list interface declares getView, disableOverScroll and scrollToTop on its own. Fragments such as the FM station list and the theme discovery list need to hand their injected news list to that shared machinery as its content list.

INewsListV2 is the news-specific list contract: it exposes getView, setNewsAdapter, visible-position queries, getHeaderCounts, disableOverScroll, scrollToTop and scrollToPosition. The generic refresh page in the thor presentation package needs a smaller contract for its content list, covering only the view plus disabling overscroll and jumping to the top. Without a common supertype, the page cannot accept a news list as its list. So I make INewsListV2 extend a generic IRefreshList parameterised by Card. I drop the three duplicated declarations, since the parent now supplies them. This is better than wrapping each list in an adapter object, because existing implementations already have these methods and keep compiling unchanged.

IRefreshPageView.createRefreshList returns IRefreshList. New fragments like FMStationFragment and ThemeDiscoverListFragment can then return their injected INewsListV2 directly. Callers that use scrollToTop or getView through INewsListV2 still resolve through inheritance. I still need to check the concrete ListView and RecyclerView implementations for any @Override issues. A compile-level check that a concrete news list can be assigned to IRefreshList would pin this down.